In ConsentChecker.startConsentFlow, the activity field is first copied into a local named self, and that alias is used everywhere after it. The extra name adds noise and hides that it is simply the activity field. The method should refer to the activity directly and behave exactly as before.

Today startConsentFlow copies activity into a local SplashActivity self. It reads consentInformation from it and returns early when a() is false. Otherwise it builds an ActivityTask with argument 2 and runs a MultiTaskRunnable with argument 3 on a fresh single-thread executor, which it then shuts down. The alias buys nothing: activity is only read, and the local is taken once at the start. Using the field in all three places reads the same value, unless something reassigns the field during this short synchronous stretch, which probably never happens. The same kind of aliases (self, this$0) are probably being dropped from the other click listeners, so this keeps the style consistent.

Behaviour must not change. The early return on a() stays, and so do the constructor arguments, the executor setup and the immediate shutdown, along with the comments. A test should check two things: when a() is false nothing is executed, and when it is true one MultiTaskRunnable is scheduled with the same activity instance.